The notification preferences screen has fallen out of step with its store and with the screens that open it. Its view model still maps view events through its own translator, wraps the store's content in its own view state, and expects the store to push content updates and fatal errors as separate effects. The store no longer works that way. The route also no longer distinguishes screens by item. The screen should open with the right source for friends, mine or flight, and show the store's state directly. Back navigation must keep working.

Right now `NotificationsPreferencesVm` extends a six-parameter `BaseTeaAppVm` and takes a `FeatureDependencies` object. Its initial state is `ViewState.Content(stateBuilder.initialState)`. In `init` it calls `start(InitParams(params.id, source))`, choosing the source from the `CancelledItem`, `CheckInItem` and `BoardingItem` route params. Every view event passes through a `ViewEventMapper` before dispatch. In `handleEffect` it handles three cases: `GoBack` navigates back, `ShowFatalError` opens a dialog built from `featureDependencies.fatalError()`, and `UpdateContent` replaces the view state by hand.

The store contract has moved. The store is now typed as `Store<ViewState, Any, NotificationsPreferencesStoreCommand, InEvent>` and owns its state, so the base class only needs state, input and news types. The view sends `NotificationsPreferencesEvent`, which the store accepts as is, and the data composable now receives `ViewState.Data` rather than `Content`. The route params are now `FriendsParams`, `MineParams` and `FlightParams`, and `InitParams` no longer carries an id.

I could keep the mapper and the `Content` wrapper as a thin adapter. That would only copy the store's types and keep the manual `updateState` path, which would compete with the state the base already collects. So instead I import the store's own types under the old local names (`ViewState`, `ViewOutEvent`, `InEvent`, `StateBuilder`). I then send view events straight through with `dispatch`, and start the store by dispatching `InitParams`. After that, `handleEffect` is left with only `GoBack`. `FeatureDependencies`, `showDialog` and the mapper drop out of the constructor and the imports. The DI wiring that builds this view model probably has to stop passing `featureDependencies`, and that still needs a look.

The risky parts are the things that disappear. Fatal errors no longer open a dialog from here. I need to check how the store now reports a load failure, and whether the screen's composable renders that state, so errors don't go silent. Dropping `params.id` assumes the store gets everything else it needs from its args; the `NotificationsPreferencesArgs.Source` branches suggest so, but I should confirm. The second store type parameter being `Any` is loose, so any value can be dispatched without a compile error. Other call sites must be updated along with this: the data composable, the command handlers that now import `NotificationsPreferencesStoreCommand` from `pkg.d`, and the load handler, where the friends source reads `friendsNotificationPreferences` instead of the user's own preferences.

Tests should pin down four things. Each route param maps to its `InitParams.Source`. The initial state equals `stateBuilder.initialState` with no wrapper. `onViewEvent` hands the event to the store unchanged. `GoBack` calls `navigateBack(true)`.